After an item is redeemed, the success sheet's "View orders" button only closes the sheet, so the user stays put instead of seeing their orders. The button should take the user to the orders, as its label promises, and still close the sheet.

YardsRedeemItemScreen passes onDismiss as onViewOrdersClick, so the success sheet's button behaves exactly like a close. The redeem screen's onBackClick currently pops the yards navigator, resets the view state and calls onDismiss. Nothing in this path reaches the orders. I want the button to use onBackClick instead. The caller then changes that callback to call yardsNavigator.navigateToOrders() in place of navigateBack(), while keeping the reset and onDismiss. I could have added a separate orders callback through the screen's parameters, but onBackClick is already threaded down to this composable and is no longer needed for popping. Reusing it keeps the signature unchanged. I am updating the KDoc on both sides so onBackClick is described as the path to the orders.

The sheet's own close and system back still go through onDismiss. That has to stay a plain dismissal with no navigation. I also need to check that hiding the sheet fires onDismiss only once, not again after the button's own onDismiss, since the bottom-sheet wrapper now calls onDismiss on hide. A test should pin down three things. Tapping View orders navigates to the orders, resets the state and dismisses. Closing the sheet dismisses without navigating. Dismissal happens exactly once in both cases.